On the Nordario screen, the network-timeout dialog works only for the first page load. On any later load, starting the 60-second timeout fails, because an AsyncTask instance can run only once. Every page load should get its own working timeout.

Today the fragment creates one TimeoutTask when the fragment is built and keeps it in a final field. Each page load ends by calling fragment.timeoutTask.execute, and that happens even when building the script fails. An AsyncTask can run only once, so the second load reaches an execute call on a task that has already run. Android probably rejects that with an exception, so no timeout ever starts for reloads. The comment above TimeoutTask even states that the task is created with the fragment, which is where the problem comes from.

I could reset state inside the task, but AsyncTask can't be reused, so I'll make the field non-final and create a fresh TimeoutTask right before execute. Before that, I cancel the previous task with cancel(true). That way a stale timer from an earlier load can't show the error dialog on top of the new page. Cancelling a task that has finished or never ran should be harmless. I'll also update the comment. Other code that reads timeoutTask, such as cancellation on a successful load or in the dialog handling, still needs a look, so that it always uses the current instance. A test should load twice and check that the second execute doesn't throw and that only the newest timer can fire.